After a configuration change such as rotation, the map screens end up with a second map fragment. The child (or activity) fragment manager restores the old CustomMapFragment, and onViewCreated then adds a new one into the same container. The screens should keep a single map across recreation and keep working with it.

Today onViewCreated always creates a fresh CustomMapFragment and adds it to R.id.project_overview_map. In SelectLocationByMapFragment it goes through getChildFragmentManager() and runs executePendingTransactions so setUpMapIfNeeded can find it in onResume. When the fragment is recreated, the manager has already restored the previous map fragment into that container. So the new add stacks a duplicate, and customMapFragment points at the new one, not the restored one. My fix is to ask the child manager with findFragmentById first. If an existing fragment is a CustomMapFragment, I reuse it. Otherwise I fall back to the current add-and-execute path. The instanceof check also covers a null result or an unrelated fragment.

ProjectMapFragment has the same pattern through the activity's fragment manager, so it gets the same guard. There I also move the bus register to the top of onResume. A test should rotate each screen and assert exactly one CustomMapFragment sits in the container, and that customMapFragment is that instance.